Many coroutine body classes, including PickListDetailsKitCountLambda, still extend SuspendLambda2 from coroutine_impl. The project is moving them all onto the standard SuspendLambda base class from the same package. This keeps coroutine lambdas consistent, so every one shares one base and behaves the same way.

PickListDetailsKitCountLambda runs a kit count at a location and then checks tool-unit availability, using the kit id held in the state. Right now it extends coroutine_impl.SuspendLambda2 and implements Function2. The same base class appears across many sibling coroutine bodies, such as RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the back-stack pruners. I want all of them on coroutine_impl.SuspendLambda. In this file that means swapping the import and the extends clause, and keeping the Function2 interface.

I am not changing the class body. That only holds if SuspendLambda has the constructor signature and overridable hooks (create, invokeSuspend) this class relies on. I still need to check that before assuming a drop-in swap. The wider goal is to stop using SuspendLambda2, so every remaining user has to move in the same pass. A test should pin down that the lambda still runs the count, then the availability check, and does nothing when any part of the chain is null.